The Robolectric UI tests that drive the app through its test rule cannot check behaviour that happens after a screen leaves a background call. Examples are the Toast shown after deleting a record and the navigation away from a detail or form. Under the current rule, the composition's coroutines keep running on the IO thread after a `withContext(Dispatchers.IO)`, so Toasts and navigation fail there, which never happens on a device. The rule should run effect coroutines on the main looper, as a device does. When a text wait times out, it should also print the semantics tree so failures can be diagnosed.

Today the rule builds its compose rule with `createAndroidComposeRule<MainActivity>()` and no dispatcher argument. Everything launched from the composition, meaning `LaunchedEffect` and `rememberCoroutineScope`, then runs on the test rule's default effect dispatcher. That dispatcher does not bring the coroutine back to the main thread after a `withContext(Dispatchers.IO)` block. The code that follows keeps running on the IO thread, and that is where Toasts and navigation fail. The new tests need exactly those continuations: delete then Toast "Eliminado" and leave the detail, save a form then return to the detail.

My fix is to give the compose rule a `StandardTestDispatcher` of my own, with its own `TestCoroutineScheduler`, through the overload that takes an effect context. That overload needs `@OptIn(ExperimentalTestApi::class)`. A standard test dispatcher only queues work; nothing runs until someone advances its scheduler. Robolectric's main looper does not drive that scheduler, so something has to call `runCurrent()` on the main thread.

I could call `runCurrent()` inside each helper or inside every `waitUntil`. That would spread the concern across the tests and miss work queued between waits. I prefer a small `TestRule` that starts a daemon thread for the length of the test. Every couple of milliseconds the thread posts `effects.scheduler.runCurrent()` to a `Handler` on the main looper. An `AtomicBoolean` "queued" flag keeps at most one post pending, so a main looper that is busy or paused does not pile up posts. A second flag stops the loop, and the `finally` block joins the thread so nothing outlives the test. Using `runCurrent` instead of advancing time leaves virtual delays alone. Delayed effects will probably not fire on their own, and I accept that for now. In the `RuleChain` this rule sits inside `session` and around `compose`, so the pump runs for the whole life of the activity.

For diagnosis, `waitFor` catches `ComposeTimeoutException`, prints every root's `printToString()` with the awaited text, and rethrows. That way the test still fails, but the log shows what the screen held. This needs the `isRoot` and `printToString` imports. The detail-tools test uses the same dump-and-rethrow pattern in its own `until`.

The existing tests should keep passing, since they wait on text rather than on timing. The new ones pin down the behaviour this fixes. Deleting should remove the record from the backend, drop "Detalle de Artefactos" from the tree, and make `ShadowToast` report "Eliminado". Saving an edit should land the change in the backend and show the new alias back on the detail. Registration and drawer navigation should also complete through effect-driven navigation.